The cloud sync pairing flow uses lifecycle and leanback types with unclear names such as b0_2, e0_2, a1_2 and t_2. State updates go through a bare method called k(). Anyone working on the pairing screen has to guess what the sync status holder is and how values reach observers. The click handler for generating a pairing code should use the standard lifecycle types and their readable method names, matching the view model and callbacks. The behaviour must stay exactly as it is today.

Today the click listener builds a GeneratePairingState and hands it to viewModel.syncStatus through k(). It first checks that the device holder exists. Then it checks that the user counts as signed in, meaning a Firebase user, or a stored CloudUser with a non-empty id. If either check fails it publishes type 4 with an error. Otherwise it publishes type 2, and the observer shows the progress view for that type. The field is declared through an import, b0_2, whose meaning is unclear. In the view model the same field is typed e0_2 and constructed with an initial value, which makes it look like a mutable LiveData. The view model also overrides b() to remove the auth listener, which matches ViewModel.onCleared.

I'm renaming these in the view model, in PairingCallback and in the fragment together, so the click listener has to follow. Its local variable becomes MutableLiveData, and the three k() calls become postValue(). I'm choosing postValue over setValue on purpose. The PairingCallback success and failure paths move to postValue as well, and I want every path that publishes to syncStatus to work the same way. The conditions, the state types (4 for errors, 2 before the call) and the t_2 error construction stay exactly as they are. I'm not renaming t_2 here; that needs a separate look.

One edge case: postValue is asynchronous. If a state observer depended on a synchronous update, the type 2 progress view could now appear a frame later. A test should check three things. A missing syncRepository yields a type 4 state. An unauthenticated user yields a type 4 state carrying the t_2(4) error. The happy path posts type 2 before the repository call.